The group-header code in the match list adapters uses misspelled names. The holder field for the group-name text view is called nomGoup, where nomGroup is meant. In ListeMatchAdapter the local holder variable in getGroupView is also called groudHolder instead of groupHolder. The same field name appears in the ViewHolderGroup classes of several adapters, so the typo spreads wherever those holders are used. This makes the code harder to read and search. I want these names spelled correctly and consistently across the adapters, with no change in behaviour.

Right now getGroupView in ListeMatchAdapter inflates list_entete_match_foot on every call. It builds a ViewHolderGroup in a local called groudHolder and stores it as the view's tag. It fills the header title from the first match's country and championship labels, and fills the text view held in nomGoup with getNomGroup(). It then loads the country flag through imageLoader and shows or hides the favoris button depending on getIdCoteChampionnat(). The logic works. The trouble is only the names: "groud" and "nomGoup" are misspellings of "group" and "nomGroup", and they sit right next to the correctly spelled getNomGroup() they display.

I want a pure rename. The local groudHolder becomes groupHolder, and the field nomGoup in ListeMatchAdapter.ViewHolderGroup becomes nomGroup. Every use in getGroupView has to follow, including the uses inside the favourite-button branch, the else branch, and the trailing invalidate call. I will keep the statement order, the findViewById ids (Favoris, list_header_title, textView1, list_header_logo) and the existing comments as they are. That way the only visible change is the spelling.

The field name is not local to this file. ListeMatchDirectAdapter and ListeMatchFootFavorisAdapter each declare their own ViewHolderGroup with a nomGoup field and assign or read it. ListePronoMatchFootAdapter has a local TextView called nomGoup. I will rename all of these in the same pass, so the project never has one adapter using nomGroup and another using nomGoup. The holders are separate nested classes, so renaming one does not break the others at compile time. Renaming them all together is about consistency, not about what the compiler needs.

I could change only the local variable, since that does not touch any other class. But nomGoup is package-visible in a public static nested class, so other code may reach it. Leaving it misspelled would keep the very inconsistency I am trying to remove. I also choose not to fold in the odd things I notice. getGroupView ignores convertView and re-inflates every time. The else branch has a bare children.get(groupId).get(0) statement that does nothing. Both deserve a separate look, but mixing them into a rename would make it harder to confirm that nothing behaves differently. Before finishing, I still need to search the other files for any remaining reference to nomGoup or groudHolder that would stop compiling after the field rename.

There are no real edge cases, because the runtime behaviour is identical. The header still depends on every group having at least one match, as the existing comment notes. That assumption is unchanged. Nothing here involves serialization or reflection on the field name, as far as I can tell from how the holder is used. Still, it is worth a quick grep for string references to "nomGoup" in case something looks it up by name.

For testing, a successful compile across the project is the main check. Beyond that, a test that inflates a group view through getGroupView should find a tag whose nomGroup text equals the first match's getNomGroup(). It should also find a title text of "pays : championnat", and the favoris view should be VISIBLE when getIdCoteChampionnat() is nonzero and INVISIBLE otherwise. That pins down that the renamed field is wired to the same view as before.